The sport listing layer still calls its filter endpoints and models by the leftover "WelleNia" name, even though the endpoints live under /sport/listing and everything around them is named for sports. That naming is confusing and out of step with the rest of the sport code. The filter and quick-filter calls, their result models, the repository interface and the API method behind the listing endpoint should all use sport-listing names. Behaviour must stay the same.

Today the SportNetwork interface exposes getWelleNiaFilters returning Result<WelleNiaFilters> and getWelleNiaQuickFilters returning Result<WelleNiaQuickFilters>, next to sport-named calls like getSportEventListing and getStandings. SportRepositoryImpl implements WelleNiaRepository and, apart from the categories it builds locally, only passes calls through. SportNetworkImpl holds its SportApi as welleNiaApi and calls getWelleNia for the /sport/listing endpoint. The naming gives a reader nothing to go on. I want the filter pieces named SportListingFilters and SportListingQuickFilters, and the methods on SportNetwork, on the repository interface and on SportApi renamed to match. The repository becomes SportListingRepository, and the field in SportNetworkImpl becomes sportListingApi. This is a rename only. The endpoint paths, query parameters and Result/Observable signatures all stay exactly as they are.

I am deliberately leaving the welleNiaEventId parameter and the "welleNiaEventId" query key alone. The key is what goes over the wire, and renaming the parameter on its own would widen the change without fixing anything. The model classes and every caller of these methods (view models, DI bindings, fakes in tests) have to be renamed together, or the build breaks. Those callers still need a search. Since the behaviour does not change, the existing tests should cover it once they are updated to the new names. The most useful thing for them to pin is that the repository still forwards null slugs as empty strings to the quick-filters call.